In the address book, swiping a row and tapping its delete menu can remove the wrong address once the list has been scrolled and rows are reused. The delete should always remove the address that the swiped row is currently showing.

The ll_menu click listener is set in generateView and uses the position captured when that view was first generated. BaseSwipeAdapter reuses views as the list scrolls, and fillValues then rebinds the row to another address. The listener is not rebound, so its captured position still points at the original index. After the user scrolls to the end, deleting a recycled row sends the address id of an early entry to addAddressList. That deletes an address the user never touched and leaves the one on screen in place.

I could re-register the listener inside fillValues, but that creates a new closure on every bind. Instead, fillValues stores the bound position as the tag of ll_menu, and the single listener reads it from arg0 when tapped. The swipeLayout captured in generateView belongs to the same view, so closing it stays correct. The test should save enough addresses to force recycling and scroll to the end. It should then swipe-delete a row near the bottom and check that the last address is gone while the first address survives a reload.